The interstitial ad activity contains small readability problems. The video option setup builds a `VideoOption` once, discards it, and then builds it again. The video-ready callback names its parameter `l`, which says nothing about what it holds. Clean this up so the code is clearer to maintain, and keep the behaviour the same.

In `setVideoOption`, the code calls `builder.build()` and assigns the result to `videoOption`. It then immediately overwrites that value with a second build from the same builder, this time with muted autoplay and muted detail page set. The first object is never used, so it is dead work and makes the intent look muddled. I'll collapse this into one declaration that chains `setAutoPlayMuted(true)` and `setDetailPageMuted(true)` before `build()`. The resulting option is what gets passed to `iad.setVideoOption` and used for `getVideoPlayPolicy`, which means behaviour stays identical, provided the builder's first `build()` had no side effects that matter. That still needs a quick look, but it is probably a plain builder.

In `onVideoReady`, I'll rename the `long l` parameter to `videoDuration` so it is readable. The value is currently unused; only the tag and "onVideoReady" are logged. Renaming a parameter does not affect the callback signature or any callers. I don't see anything testable beyond confirming that the ad still loads muted.